The store-status method in ApiIfood keeps the parsed status response in a local called `lista2`. The name says nothing about what it holds, so anyone reading the loop over validations has to work out what it is. Please rename it to say it is the status list. Behaviour must not change: the same fields are filled and the returned text is identical. The point is only to make this method easier to read and maintain.

Right now the method parses the response into a `List<Status>` through Gson and stores it in `lista2`. It walks `getValidations()` of the first entry and reads two ids. For "is-connected" it sets `LojaConectada` from the message title. For "opening-hours" it sets `LojaFuncionamento` from the title and `LojaFuncionamentoHorario` from the subtitle. After that, `LojaAberta` comes from the entry's own message title. The "2" suffix is a leftover counter and carries no meaning. I'll use `listaStatus`, which matches the Portuguese naming already in this code and says what the list holds.

The change is a pure rename: every use inside the loop plus the `LojaAberta` assignment. I'm keeping the existing behaviour exactly as it is. A missing id leaves its field as "", a repeated id means the last one wins, and the code indexes `get(0)` without checking for an empty list. Changing any of that would be a separate decision. I won't pull `get(0)` or the current validation into their own locals, even though the repeated chains invite it, so the edit stays mechanical and easy to review. The `tipo` TypeToken and the returned string stay as they are.

Other classes are getting the same kind of numbered-name cleanup, so this fits a consistent pass. There's no new behaviour to test. A test that feeds a fixed JSON status payload and checks the exact returned string would confirm the output is unchanged, including the "" defaults for a missing validation.